The adapter for the expert home page and the profile-editing activity use placeholder names for parameters and locals: arg0, t, num, number. This makes the row-type logic in getItemViewType hard to follow and the callbacks hard to read. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

In ExpertHomePageAdapter, getItemViewType works out the row type from two counts. The count named num is experiencelist.size(). The count named number is experiencelist.size() plus workslist.size() plus one. Positions below num are CELL_1. Position num itself is the CELL_2 separator. Later positions are CELL_3. Those names do not say that one is the experience count and the other the total row count. I will call them experCount and rowCount. That way the existing comment about positions 0-1, 2, and 3-5 can be read against the conditions directly. In getItem and getItemId, arg0 becomes position, which matches getItemViewType.

This is a rename only. The comparisons stay exactly as they are: rowCount > 1, position < experCount, and position != experCount. So do the debug println strings. The repeated rowCount > 1 check in the else-if is redundant, but I am leaving it alone so the logic is untouched. The same kind of cleanup applies in MyDataActivity: each onErrorResponse parameter becomes error, and the dialogs parameter becomes message. The error parameter is probably not read inside those handlers, but I still need to check each body for references to the old names. A test could confirm that the types for a 2-experience, 3-work list are unchanged.